The org-auth-rejected server code 13003 is written as a bare literal in several places: the amount-verification screen, the auth-fail view model and the auth-info route interceptor. Its meaning is clear only from comments. It should be one named, shared value, so every check stays in sync.

In OrgVerifyAmountActivity, a successful result with code 0 or 13003 counts as a passed check. The screen finishes through QuActivityManager and routes to "account/authResult" with an AuthInfoInterceptor. Any other code keeps the user on the screen. The same 13003 appears in OrgAuthFailVM, where it turns the message into a fail item, and in AuthInfoInterceptor, where it redirects to "auth/orgAuthFail". None of the three reads as "org auth rejected" without its comment. If the code ever changes, one site could easily be missed.

I'll reference BizErrorCode.ORG_AUTH_FAIL from cn.dralatia.filoink.error in all three files. A local private constant per file would not remove the duplication. The value must stay 13003, so behaviour is unchanged, including the "code 0 or fail code" rule here and the order in the interceptor. A test should check that ORG_AUTH_FAIL equals 13003 and that this screen still closes and navigates for that code.